The builder setters in TextFormFieldProperties$Builder, like those in many sibling builders, copy `this` into a throwaway local before assigning the field and returning it. That is noise. Setters should read as a plain field assignment returning `this`, with unchanged behavior.

Right now `placeholder`, `isSecureEntry` and `keyboardType` each declare a local `textFormFieldProperties$Builder` that holds `this`. They set the field through that local and return it. The local is always the same object as `this`, so it adds nothing but reading overhead. The same pattern, with local names like `builder`, `cursor2` or `sEOData$Builder`, shows up across many other builders. A few of those assign through the local but return `this` directly, which is an inconsistency worth smoothing out.

I'll write `this.field = value; return this;` in every setter. Pulling in a shared base builder or a code generator would be overkill for removing a redundant alias. Nothing observable changes: the same instance comes back, chaining still works, and any null-parameter checks that come before the assignment stay where they are. A test should confirm that chained setters return the same builder and that the built object reflects each value, including null for `placeholder`.